The HomeCustomizeBinding4 binding class still calls opaque helpers named g() and l() for its initial full bind and for rebinds after setters. Other binding classes use the standard data-binding names. It should read the same way, so maintainers can follow the bind flow.

Right now the constructor creates clickListener and then calls this.g() to mark the first full bind. The method that sets dirtyFlags to 16L calls this.l(). Each setter ORs in its bit (8L or 4L), notifies the property and also calls this.l(). These names say nothing about intent. The surrounding binding classes are moving to the base-class vocabulary: invalidateAll() marks the full-rebind bit, and requestRebind() schedules execution. So here I point the constructor at invalidateAll() and the rebinding calls at requestRebind().

The behavior must stay the same. The listener still has to be created before the initial bind, because bind 16 attaches it to the container, so I update that comment to name invalidateAll(). Whether the method setting 16L is itself renamed to invalidateAll still needs a look against the base class. That override's declaration may need adjusting too. A test should check that construction performs a full bind with the click listener attached, and that each setter triggers a rebind.